The chat launch helpers in ChatActivity are written against opaque single-letter Smack names: a user type called `t`, a helper class `i`, and accessors `l()`, `m()` and `b()`. Nobody can tell from reading them which value is the jid, the name or the avatar. The other fragments that work with roster entries are moving to Smack's descriptive roster entry and string utility names, and ChatActivity has to match so the call sites still fit together. Starting a chat must keep choosing the same xid, display name and avatar as it does now.

Both static helpers, startChatWithXmppUser and startChatFromFragment, take a user of type `t`. They read the jid with `l()` and derive the xid through `i.c(...)`. For a local-domain jid they use `m()` as the display name and `b()` as the avatar. Otherwise the avatar stays null. In startChatWithXmppUser the name then comes from the contacts service label. It stays the empty string when the service is running but has no matching contact, and falls back to `m()` only when the service is not running. startChatFromFragment instead casts the parent's activity to BaseActivity and calls loadContactData(xid, m()).getDisplayName(). The logic is fine. What I want to fix is that the names say nothing about their meaning.

The other fragments map these calls to Smack's API. `t` becomes RosterEntry, `i.c` becomes StringUtils.parseName, `l()` becomes getUser(), `m()` becomes getName(), and `b()` becomes getAvatarUrl(). ChatGroupListFragment uses the same mapping and also replaces `a(...)` with setAvatarUrl. ChatListFragment changes getJid() and getDisplayName() to getUser() and getName(). I will apply exactly that mapping here, in the imports, both parameter types and every accessor call. I could add an adapter or keep the old type behind a wrapper, but that leaves two vocabularies for one object across the project. A straight rename keeps this file in step with the callers.

The behaviour must not move. The branch on XmppUtils.isLocalDomain, the empty-string default, the null avatar for non-local users, the unchecked BaseActivity cast and the final launchChatFragment call all stay as they are. Only the types and method names change. The risk is a wrong pairing, for example using getName where the jid is needed. So I will check each replacement against the meaning already used in ChatGroupListFragment. Callers of both helpers have to pass a RosterEntry now. RosterContact.getRosterEntry() probably returns that type after the wider change, but each caller still needs a look.

A test should pin down three things. The xid passed on is the parseName result of getUser(). A local-domain entry yields getName() and getAvatarUrl(). A non-local entry yields the contacts-service label, or the empty string when the running service finds no match, or getName() when the service is not running, always with a null avatar. For startChatFromFragment, the non-local name should come from loadContactData with getName() as the fallback.